On the forgot-password screen, when a phone or account submission fails, the app always says "phone not registered" or "user does not exist", even when the server returns a more specific message. The real server message should be shown whenever there is one, so users see the actual reason.

In the result handler, `ApiStatus.VerifyCodeMismatch.code` shows `msg` if it is non-empty. Every other code branches on `lastSubmitMode`. Modes 2 and 3 always toast the hard-coded strings `R.string.phone_num_not_registered` and `R.string.state_user_not_exist`, and `msg` is ignored. Any other mode toasts `msg` only when it is non-empty. So in modes 2 and 3, any failure from the server, probably including ones unrelated to registration, gets reported as an unknown phone or user.

I'm keeping the mode switch and just preferring `msg` in modes 2 and 3, with the existing strings as the fallback when `msg` is null or empty. I could instead collapse everything into one "show msg if present" path. That would drop the fallback, and those two modes would show nothing on an empty message. I'll update the comment to match. A test should cover modes 2 and 3 in two cases: with a server message, that message is shown; with a null or empty message, the per-mode string is shown. Mismatch handling stays the same.